Database usernames and passwords are written as literal strings in each tool's connection call, including the DrugBank sentence loader. Changing a login means editing and rebuilding source, and the values sit in the repository. Logins should come from outside the code, looked up per database.

Today `main` in `DrugBankSentencesDB` opens the druggable MySQL database with `DriverManager.getConnection(url, "admin", "PASSWORD")`. The same pattern repeats across many tools for druggable, UMLS, trecmesh, biolex2 and the Oracle medline1 database, each with its own literal user and password. The fix belongs in one shared place, not in each class. I'll add a small utility keyed by database name that returns a `Properties` object holding user and password. `DriverManager` already accepts a URL plus `Properties`, so each call site stays one line, and the URL, including `autoreconnect=true`, stays as it is.

Keying by the database name rather than by host lets the three UMLS hosts and the two medline hosts share one entry. I'd rather not fold the login into the URL or into per-class constants, since that keeps the literals in source. This file may need an import for the helper, depending on its package, so that needs a check. The helper should fail with a clear message when no login is configured for a name, rather than connecting with an empty user. A test should check that a configured name yields both `user` and `password` properties, and that an unknown name fails loudly.